The penny stocks screen still guards its taps with the old stock-core click guard, while other screens probably use the debounce helper from the shared business common utils module. This fragment should use that shared helper too, so every screen has the same rapid-tap handling and the old helper can eventually go away. Screening, bounds checks, filter handling and analytics logging must behave exactly as they do now.

In this fragment, ClickGuard.canClick() gates two paths. One is the adapter callback that opens a screener for a tapped PennyStockFilter row after checking that the position is within items. The other is searchByDirection, which reads priceRadioGroup to work out lowestPrice and the related volume. The gainers listener logs "pennystocks.searchgainers" through Analytics before it calls searchByDirection, so the event fires even when the guard suppresses the tap. That ordering stays as it is.

The plan is to switch the import to com.alrivia.business.common.utils.ClickUtils and replace both canClick() calls with isLegitClick(). I'm making a one-for-one swap at the call sites and not wrapping the listeners in a new debounce layer, because a wrapper would change when the guard runs relative to the analytics call. The comments that name ClickGuard need updating too. The adapter comment should name ClickUtils.isLegitClick. The gainers comment can just say "the click guard", so it stays correct if the helper changes again.

I still need to check that isLegitClick has the same meaning as canClick, with true meaning the tap is allowed, and that its debounce window is comparable. Otherwise taps could become too strict or too loose. If both paths share one static timestamp, a row tap followed quickly by a direction search is suppressed, as happens now. Other callers of ClickGuard elsewhere may also need migrating. A test should check that two rapid taps produce one screener launch, that an out-of-range position does nothing, and that analytics still counts suppressed gainer taps.